The needs screen has a supply/demand toggle, and nobody has checked what it does when one of the two types has no entries. Opening the needs list for a channel that holds only a supply posting and then switching to the demand tab should show an empty list. It should not keep showing the supply item, and it should not crash.

NeedsActivity is launched with "type" set to "needs" and an "id" for the channel. It shows the entries of one type and lets the user switch to the other type with R.id.btn_qgxx. The existing tests cover publishing and listing, but they probably always seed both types. That leaves the empty-type path unexamined. That path is where stale adapter contents, or a null from the empty response, would surface. I also want coverage for the edge cases where a screen meets missing data, for example a company row with no coordinates in the detail screen.

The test seeds a single item through Needs_Add for channel 990, with type=1 and the title "offer". It builds the activity directly with Robolectric on that channel and calls AppRun.settle(). It then asserts that the initial list reads [offer] and that tapping btn_qgxx yields []. I use the existing titles and tap helpers rather than inspecting the adapter directly, so the check reads the same way as the neighbouring tests. If the activity currently leaves the old rows in place, it needs to clear them.